None of the photo-picking screens have tests: the album grid, the photo picker with its preview, or the article and complaint forms they feed. Under the test runner the device has no pictures, so those screens open onto empty grids and nothing can be chosen. A test should be able to put a few real pictures on the device, walk from a form into the picker, choose photos in the grid or the preview, and check that the right files come back to the form or reach the server. The goal is to catch regressions in how chosen photos are passed along.

The shared base class for the server-backed tests already covers logging in and a few reflection-based helpers. It has nothing for screens that read the device's pictures or that open one another in a chain. The photo screens get their images by querying the media store. Under Robolectric no provider answers that query, so the grids stay empty and a flow like publish, then pick, then choose a cover type, then write cannot be driven at all.

I want a small fake media store that the base class registers under the "media" authority, which is the one the image content URIs resolve to. It answers every query with one row per picture, built from the projection the caller asks for. "_id" is the index plus one, "_data" is the file path, and "bucket_display_name" is always "Camera", so every picture lands in one album. Every other column, orientation included, gets 0. The insert, update and delete methods do nothing, because the screens only read. I could mock the ContentResolver instead, but a real provider works with whatever loader the app uses, and I don't have to know which query API each screen calls.

The pictures have to be real files. The screens probably decode them for thumbnails, and the publishing flow uploads them, so a made-up path would break further down the flow. I'll write small PNGs into the app's files directory with ImageIO, giving each one a slightly different width so the files differ. The list of paths is static so the provider can reach it. Each call clears the list first, so pictures from one test never show up in the next, and the call returns the paths so a test can check which file came back. One edge case: MatrixCursor needs a non-null projection. That is fine as long as the app always names its columns, which still needs a look.

Two more helpers keep the flow tests readable. One takes the activity a screen started last, checks that its component class is the expected type, and builds that activity with the same intent. The test then follows the app's navigation for real, and gets a clear failure when the wrong screen opens. The other does a depth-first search for a TextView whose text or hint equals a string. Forms like the article editor identify their fields by hints such as "标题" or "来源", so a test can find them without knowing each view id. It returns null when nothing matches, so asserting non-null also checks that a screen shows a given label.

The tests that use these helpers should pin down exact behaviour. In the picker, the tile at adapter position 2 is the second photo, and choosing it in the preview must send back photos.get(1) to the complaint form. In the album grid the first cell is the camera, with its checkbox hidden, and the count reads "选择图片(1/50)" and then "(2/50)". For a published article, both picked photos must appear as image tags in the content.

Nothing in the app itself needs to change for this, and the helpers go into the base class because several new test classes in different packages need them.